The Function2 restart lambdas that replay composables use inconsistent, uninformative parameter names. In ImageContentLambda these are `s` for the content description and `o` for the changed-flags argument. Elsewhere they are p1/p2, first/second, input/flags and similar. Readers have to work out which argument is the Composer and which is the changed mask. I want consistent, descriptive names across these classes so the code is easier to read and review, with no change in behavior.

In ImageContentLambda the constructor takes the content description as `s` and stores it in the `contentDescription` field. `invoke` takes `composerArg` and an `o` that is only cast to Integer and null-checked. It then calls `ImageKt.Image` with the captured fields and `updateChangedFlags(changed | 0x1)`. The incoming mask is never used. The opaque names hide that, and the sibling lambdas use several different schemes. Renaming the constructor parameter to `contentDescription` means the assignment becomes `this.contentDescription = contentDescription`, which needs the explicit `this.` to stay correct. Renaming `o` to `changedArg` matches the `composerArg` name already in place.

I am choosing the composerArg/changedArg pair everywhere rather than bare `composer`/`changed`. Several classes have a field named `changed` and a local `Composer composer`, so the bare names would collide or shadow. In BackHandlerContent and LevelTestEndContent the local then becomes plain `composer`, and the call sites need updating to match. This is a pure rename. Existing recomposition behavior, including the forced-bit masks, should stay identical, and the build plus existing UI tests are enough to check it.